The bridge tests each repeat the same code to call an API through the dispatcher. That code builds the request bean, registers a callback that records either success or failure, and then sleeps and idles the main looper until an answer arrives. Some copies wait with a latch and others spin on a reference, and each has its own retry count. The KlShare sharing test is one of these copies. Every test should call the bridge in the same way, so a change to how the wait works is made once. The tests should also read as a plain request and an assertion on the answer.

The KlShare test builds an ApiPortal whose ApiContext forwards startActivityForResult to a Robolectric activity. It then calls portal.invoke with a DataBean built by DataBean.Builder2, holding a timestamp and the klShare JSON source. An anonymous ApiCallback stores either result in an AtomicReference. The test then loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, until the reference is set. Other bridge tests hold near-identical call code, some in private helpers with a CountDownLatch and some, like MssUploadMsiApiTest, inline with a longer loop. That duplication is the problem, not any fault in how klShare behaves.

I'm putting one shared helper in the msi test package, BridgeCalls. It takes a portal and a request string and returns the answer. One overload builds a default portal, and another takes a timeout for slow calls such as the MSS upload. I could instead give each class a tidier local helper, but the copies would still drift apart. A static helper in one place keeps the looper-idling wait consistent everywhere. Here the test keeps its AtomicReference and sets it directly from the call's return value, which changes the least code. Its ApiCallback, DataBean and ShadowLooper imports are no longer needed. The custom portal, with its activity-result wiring, still has to be passed in, because the share flow needs a host activity.

One edge case is the timeout. The old loop could finish with a null answer, and then answer.get().contains would throw. The helper should behave the same way, returning null or failing clearly rather than hanging. The assertions stay as they are: the answer reports channel COPY_LINK, and the clipboard holds the page URL. Together they pin down that klShare still copies the link when it is called through the shared path.